ScheduleMessageModule checks its arguments with a null check called `Intrinsics.f`. The name says nothing about what the call does. Sibling classes are moving to the named Kotlin runtime helpers, and this module should match them so readers can see it is a null check on a parameter.

Right now the ScheduleMessageModule constructor calls `Intrinsics.f` on `mNewsToPostRequest`, and `createAdapter` calls it on `presenter`, passing the parameter name as a string each time. From how the call is used, it is probably a not-null parameter check, but the name `f` does not say so. Across the package, the same pattern is being renamed to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I want this module to follow suit rather than keep a one-off alias. The parameter name strings ("mNewsToPostRequest", "presenter") stay as they are, so any failure message keeps naming the same argument.

The rest of the file stays as it is. The constructor still stores the request and the listener, and `createAdapter` still builds a `ScheduleMessageAdapter` from the presenter it is given plus the stored `dependency`. `dependency` is still not checked, so it may be null. I still need to confirm that this file's `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics`, because some sibling files also had their imports changed. A test should pin down that passing null for either checked argument still fails, and that the failure names the right parameter.